The feedback page's view model is out of step with the rest of the feedback feature. It imports actions, item types and logging helpers from places where they do not match, and it fills the question rows with field names those rows do not use. Its event stream also sends the raw answers both when the page loads and when Next is pressed. The screen therefore cannot show loading while answers are being sent, and it cannot show a failure. Next should send the answers with a visible loading state and report any error. Errors the page loads with should appear once.

Right now the view model keeps a rendezvous channel of FeedbackResponses and exposes it as a flow. SetPageData stores the page in state, keeps the form's responses, and then sends those same responses into the channel. The existing comment says this is deliberate, so events fire once per SetPageData and again on every SubmitFeedback. SubmitFeedback sends the latest stored feedbackResponses if there are any. The view model itself never serialises or submits anything, and it never marks the page as loading. A collector only ever receives a bag of answers. It gets no success, no failure and no busy signal, and it cannot tell a page load from a submit.

The rest of the view model is written against names that the app.feedback types do not have. The action type and SubmitFeedback come from a separate feedback package, and logging goes through logdispatch and logger. The rows are built with itemId, questionText, minValue, maxValue, selectedValue, selectedOptionId and enteredValue. The feature's items instead take id, title, min, max, selectedRating, selectedOption and text. The sibling submitFeedback extension in app.feedback already holds the real submit flow: it builds a FeedbackPageForm, sends it, and reports failures as a ButtonState event in finally-guarded loading. It expects a view model with feedbackResponses, an eventChannel, and a state that has an isLoading flag.

I'll rebuild the view model around that. The channel becomes an event channel of FeedbackRowBase exposed as a UI event flow, and ButtonState is probably one of those row events. SubmitFeedback hands off to submitFeedback. SetPageData no longer echoes the responses; instead it surfaces any errors the page arrived with. State updates use the receiver form, copy(...) rather than it.copy(...), because submitFeedback will also call setState that way. The extension also needs two fixes of its own. It should read feedbackResponses instead of an undefined responses, and it should toggle isLoading through copy instead of the unclear NavGraphStateLambda values.

I could rewrite every reference in the body to the feature's real type names. Import aliases get the same result more simply. AdapterItem becomes FeedbackItemBase, app.feedback.FeedbackItemBase becomes FeedbackPageAction, LogCalls becomes LogDispatcher, and LoggerHolder becomes LoggerRegistry. With these, the when branches, the logger lookup and the error dispatch keep their wording. A small file in this package then adds current and dispatch on LoggerHolder and LogCalls, forwarding to logger and logError. SubmitFeedback itself becomes a data object under app.feedback.

Some edge cases have to keep working. If state.state or feedbackResponses is null, submitFeedback returns before touching state, so loading never flips on. If serialization or sending throws, the finally block still clears isLoading. The channel is still a rendezvous channel, so with no collector the senders suspend until viewModelScope is cancelled. The question lookup in UpdateResponse now matches on id and still takes the first match in buildItems order. After an answer changes, the no-op copy() stays the only state update.

Other code moves with this. The fragment has to collect the new event flow, use the right binding class, build extras with withInitialState, and pass a response-updated callback to the adapter. The adapter needs the renamed item fields and its own row bindings. Tests should check that SetPageData no longer emits the responses and reports page errors exactly once. They should check that a submit with data sets isLoading to true and then back to false. A failing submit should emit ButtonState and still end with isLoading false. A submit with no page data should leave state untouched. Finally, buildItems should fill id, title, min, max, selectedRating, selectedOption, text and isChecked from the matching responses.